The adapters keep their AppHelper in a field called imageHelper. That name is misleading, because the helper does more than handle images: it shows an ad and then calls back, it downloads and shares, and it reports the screen width. The field should be named for what it is, the same way in every adapter, so readers are not misled about what it does.

Today LatestRingtonesAdapter holds an AppHelper in a package-visible field named imageHelper. It builds that helper in the constructor from the context and itemClickListener. The listener classes then call adapter.imageHelper.showAdThenCallback on click. The videos, wallpapers, nav and home video pager adapters use the same field name. The name dates from when the helper probably only dealt with images. Now it also reports screen width, shows ads and downloads and shares, so the name no longer fits. I am renaming the field to appHelper, which matches the type, in every adapter at once rather than one by one, so the code stays consistent.

The field has no private modifier here, so the open listeners and share listeners in the same package reach into it. They must switch to appHelper as well. So must the javadoc comments in the callback classes that mention imageHelper. I am also tidying a few misleading names along the way: VideoAdCallback becomes VideoDetailCallback, ViewPagerClickListener becomes HomeVideoShareListener, and the url parameter of onItemClick in WallpaperDetailCallback becomes type. Behaviour does not change, so compiling the project is the real check. Beyond that, a click on a row should still open the detail screen.